Inflating any of the three snackbar layouts (fail, normal, success) goes through the data binding mapper, which hands back a binding object whose class name has nothing to do with snackbars. Cases 63 to 65 return PlateTitleBinding, ActionItemBindingImpl and HeaderBinding. Their names and base types point to profile headers, action rows and action panels. The snackbar layouts should instead come back as bindings that are clearly tied to snackbar_fail, snackbar_normal and snackbar_success and typed as snackbar bindings. Callers can then cast and use them safely, and anyone reading the mapper can tell which binding belongs to which layout.

In the mapper, cases 63, 64 and 65 check the tags "layout/snackbar_fail_0", "layout/snackbar_normal_0" and "layout/snackbar_success_0". On a match they construct PlateTitleBinding, ActionItemBindingImpl and HeaderBinding. If the tag does not match, each case throws an IllegalArgumentException naming the snackbar layout. The tag checks and error messages are right. The problem is the returned types. Their base classes are ProfileHeaderBinding, IconTextBinding and ActionPanelBinding. So any code that expects a snackbar-specific binding for these layouts gets an object of an unrelated hierarchy. A reader of the mapper also can't tell these classes serve the snackbars.

Mapping the cases to some other existing classes would not help, because the naming mismatch would stay. I'll rename the three classes themselves, along with their constructors, and make each extend a matching snackbar base type. PlateTitleBinding becomes SnackbarFailBindingImpl extending SnackbarFailBinding. ActionItemBindingImpl becomes SnackbarNormalBindingImpl extending SnackbarNormalBinding. HeaderBinding becomes SnackbarSuccessBindingImpl extending SnackbarSuccessBinding. The constructor bodies keep their slot counts and view casts: five slots for fail, four each for normal and success. The view ordering should therefore not change. The three base classes need to expose the same constructor signatures and fields that the old bases did, such as nameView and headerLayout for the fail binding. I still need to check that the base types exist and match.

In this file the imports follow the renames: the three old imports go away and the three snackbar Impl imports come in alphabetical position. Once the old names are gone, I need to look through the rest of the project for remaining references to PlateTitleBinding, ActionItemBindingImpl or HeaderBinding, including other mapper cases, and update them. A test should inflate each snackbar layout through the mapper. It should assert that the returned object is an instance of the matching snackbar binding type, and that a wrong tag still throws with the existing message.